The album song list loads cover art from a hard-coded site root, and other screens have their own hard-coded hosts, which do not even agree with each other. The server base should be configured in one place so every screen points to the same backend. The placeholder call on the image request should use a clearly named method.

In the album song adapter, a cover whose URL passes NetworkUtils.isValidUrl is loaded as it is. Anything else is treated as a path relative to the site root, and the root is a literal string in the code. Other adapters and fragments do the same, but their hosts differ, so relative paths resolve against whichever host each file happens to hold. The clean fix is to read the base from the string resource R.string.server_url through MyApplication.appContext. I prefer that to a Java constant because it stays a single configurable value, and the adapter has no convenient Context of its own at this point. The placeholder call on RequestCreator is currently the unclearly named a(); I use placeholder() instead.

This relies on server_url ending with a slash, since the paths are simply concatenated; that still needs a look. MyApplication.appContext also has to be set before binding. The surrounding try/catch still swallows failures. The same replacement is needed in the artist, album and artist-songs screens, and also for track URLs built in SongActionListener. A test should confirm that a relative path becomes the configured base plus the path, and that absolute URLs stay unchanged.